In the 2013 renta code, switching the active declaration and asking which one is active does not work reliably. The 2013 screens and helpers use the cc13 `Declarantes` values, but the motor's rules work with the cc14 ones. Passing or casting the values straight across mixes up the two types. Changing declaration (declarante, cónyuge, unidad familiar) and reading it back must round-trip correctly with cc13 values.

Right now `FuncionesRentaComun.irDeclaracion` sends the cc13 `Declarantes` unchanged to the motor's "irDeclaracion" function. `cualDeclaracion` casts whatever "cualDeclaracion" returns straight to cc13 `Declarantes`. The motor's rules use cc14 declarantes, so the cast can fail with a ClassCastException and the argument is the wrong type. On top of that, many callers bypass the helper and call `ejecutarFuncion("cualDeclaracion", null)` with their own cast. These include the complementaria, maternidad, vivienda and PlPenMin dialogs, the summary and Aragón panels, `FuncionesDF`, the BOE line generator, and `hayDatosFiscalesPendientes`. I will convert at one point only: cc13 to cc14 through `toInt` and `parseInt` when going in, and the reverse on the way back. Every caller then goes through `new FuncionesRenta().cualDeclaracion()` and never touches the motor directly.

In `JPanelMCAdicionales1` and `2`, the lookup currently sits outside the try, so an exception from it is not caught. Moving it inside the try means it gets logged and the panel is still built. A test should load a 2013 model, create CONYUGE/DECLARA, and then switch to `Conyuge` and back to `Declarante`. After each switch it should assert that `cualDeclaracion` returns the matching cc13 value.